The user picker has to fit how screens now open it. One screen pairs an unmatched payment with a charge and needs to pick exactly one existing club member. The timesheet screen picks leaders, picks several existing players, or adds a new person. The suggestion list that filters users as you type still uses the old mode names, so it no longer lines up with the modes callers pass. Each mode should keep its current search and user-state behaviour, so suggestions stay correct wherever the picker is opened.

The suggestion adapter's `performFiltering` switches on `selectorType` twice. The first switch picks the data source. The leader mode calls `dataManager.searchUsers`. The two member modes both call `dataManager.findUsers`. The edit mode runs no search and yields an empty list. The second switch stamps a `User.UserState` on every returned user before `ignoredPlayerIds` are filtered out: LEADER for the leader mode, SELECTED for both member modes, CREATED for the edit mode.

Callers now open the picker as `SelectorType.LEADER`, `SELECT_EXISTING_MULTI`, `ADD_NEW`, and for the payment-pairing flow `SELECT_EXISTING_ONE`. `createIntent` also takes an extra trailing argument. The adapter still names `GROUP_LEADER`, `MEMBER_SUGGESTIONS`, `MEMBER_LIST` and `MEMBER_EDIT`, which probably no longer exist on the enum. The fix is to rename the branches, not to add a translation layer or fold the single and multi modes into one. Both `when` expressions are exhaustive over the enum, so the compiler flags any missed value. Keeping single and multi as separate branches, even with identical bodies today, leaves room for them to diverge. The mapping stays one-to-one: leader→LEADER, suggestions→SELECT_EXISTING_ONE, list→SELECT_EXISTING_MULTI, edit→ADD_NEW. I keep the comment about ADD_NEW yielding an empty list, with the new name.

Other places that switch on the selector type, including `UserSelectorActivity` itself, still need a look so the same renames land there. A test should pin down three things for each mode: which data-manager method is queried, the state assigned to returned users, and that ADD_NEW returns nothing without touching the data manager.